The registration test currently also expects the server to refuse an already-taken username. The suite should stop relying on that refusal and should check only that the form's own validation blocks sending. The test's name should match that narrower scope.

Today registrationStopsOnFormErrorsAndTakenUsername seeds a client named "samer" and fills the registration form. It checks the local validation toast "يرجى تعبئة جميع الحقول المطلوبة" after the last name is cleared. It then puts the last name back as "حداد", sends again, and waits for the server toast "خطأ: اسم المستخدم مستخدم من قبل". That second half depends on a backend round trip and a duplicate-name reply. The wider cleanup across the suite drops tests for behaviour it no longer covers, and the duplicate-name refusal probably falls into that group, so I'm removing that part here too. I'll confirm that against the backend before finishing.

I keep the test and narrow it rather than delete it, because form validation is still worth pinning. The trailing assertions still hold without the server step. With the last name empty, the form never submits, so no activity should start and Backend.rows("clients") should still hold just the one seeded row. I rename the test to registrationStopsOnFormErrors so the name no longer promises the username check.